Several service fields in the base fragment for modifying device settings are declared with interface types: deviceSettingApi, settingMsgDetection, deviceSettingApi2 and miniatureStatusApi. Subclass pages that need behaviour only available on the concrete singletons behind these fields cannot reach it through the field, so they end up casting or looking the instances up again. The fields should be typed as the concrete classes they actually hold. Page code could then call that behaviour directly, and the interface imports that are no longer needed should go.

The base fragment has a set of public service fields. The doc comment says they all point at process-wide singletons assigned in initData. Four of them are declared with an interface type even though the concrete class is already imported in this file: DeviceSettingApi, SettingMsgDetection, DeviceSettingApi2 and MiniatureStatusApi. I expect the concrete classes to be DeviceSettingManagerImpl, DeviceSettingWriter, DoorbellSettingManager and CloudTimeMiniatureRepository. Subclasses only see the interface surface, so anything extra on the implementation needs a cast.

I'll change only the declared types and keep the field names: deviceSettingApi, settingMsgDetection, deviceSettingApi2 and miniatureStatusApi. Keeping the names means no subclass or caller has to be renamed. Renaming them to match the new types would be tidier, but it would touch every page for no behavioural gain.

Once the field types change, the imports of DeviceSettingApi, DeviceSettingApi2, MiniatureStatusApi and SettingMsgDetection become unused in this file, so I'll drop them. I still need to check several things:
- that initData assigns exactly these concrete instances to these fields, because assigning an interface-typed expression will no longer compile;
- that each concrete class actually implements the interface it replaces, so existing calls keep resolving;
- that no subclass assigns a different implementation, such as a test double, to these fields.

The fields stay public and the instances stay shared singletons, so the runtime behaviour should be unchanged. Compiling the whole module is the main check. A test could confirm that after initData each of the four fields is non-null and is the expected singleton instance.